Ids for new documents and names for uploaded files come from several separate helpers with different names and import paths, such as generateId, IdGenerator.newId, FileNames and FileNameGenerator. Callers should all use one shared generator so ids are produced consistently and are easy to find.

In TreasureCreateViewModel, a new Treasure gets its id from the top-level generateId in app.util. Other callers use their own helpers. HuntGameUseCase calls IdGenerator.newId from app.util. CreateEditHuntViewModel imports a util.IdGenerator. The upload use cases build file names from FileNames.generate or FileNameGenerator.generate. Because there are so many helpers, it is unclear which one to use, and they could drift apart in format. I am adding a single IdGenerator object in app.common whose generate returns a random UUID string. Everything then calls that one function, for both document ids and file-name stems.

In this view model, only the import and the id expression for the new Treasure change. The index logic stays as it is. The old helpers probably have to be deleted and any leftover references updated, so I still need to search the project for remaining uses. A simple test should check that generate returns distinct, non-empty, UUID-shaped strings.